The Bluetooth device search in the card-reader screen only lists devices whose names match the reader filter. Any other named device nearby, such as a phone, is dropped. Users pairing a reader under an unexpected name cannot pick it. All named devices that are found should appear in the list, with only the matching ones marked, so users can still choose any of them.

Right now the test fires ACTION_FOUND for the bonded reader only, then clicks position 0 of the paired_devices list and waits for the connectSuccess toast. That only works because the search handler probably keeps just the devices whose names pass the filter. A found device with any other name never gets a row. I plan to change the handler so every device that has a name is added to the adapter. Filter matches keep the mark, and the others get an unmarked "name\naddress" entry. Devices without a name should probably still be skipped, because they would only show an address.

The test has to pin down both cases. I add a device at 66:55:44:33:22:11 named "Phone" and broadcast it before the bonded reader. Then I assert that item 0 is exactly "Phone\n66:55:44:33:22:11", which checks that it is listed and carries no mark. Because the rows follow the broadcast order, the reader is now at position 1, so the click moves to index 1. The connectSuccess toast and the ICCID read that follow still prove that the marked reader connects.